The push-selection fragment passes its title through the arguments bundle under a key constant with a meaningless placeholder name, ARG_PARAM1. This makes the code harder to read. The key constant should say that it carries the screen title, while the stored key string and behaviour stay exactly the same.

Right now FragCustomPushSelect declares ARG_PARAM1 with the value "param1". newInstance stores the title under that key. onCreate reads it back into mTitle and, when arguments exist, sends it to FirebaseAnalytics.sendScreen as the screen name. The name looks like a leftover from a generated fragment template, and it tells a reader nothing about what the bundle carries. This belongs with a wider readability cleanup that also swaps magic numbers and vague names for clear ones.

I'll rename only the constant and keep its value "param1". Changing the string itself would break any fragment being restored from saved state with an old bundle, and that gains nothing. Both uses are inside this class, and the constant is private, so no other code can refer to it. There is no behaviour change to test. A quick check that the title still reaches mTitle and the analytics call after newInstance is enough.